Callers have to cast what an adapter's getItem returns to the element type, as with the group type list in the make-group screen and the contacts list. Adapters should hand back their element type directly. Then these casts go away and a wrong cast can no longer slip in unnoticed.

Right now the onItemClick handler here casts adapter.getItem(position) to GroupTypeEntry before calling getId(), then calls setSeclection and notifyDataSetChanged. The same cast appears in MakeGroupEvent, both in its click handler and in the loop that restores the selection by comparing group_type_id. ContactsFragment has a similar cast to PersonDto. The cause is that the adapters' getItem apparently returns a general type and not the element type. So I'd make the adapter base generic, or give each adapter a typed getItem, rather than keep casting at every call site.

Once getItem returns the element type, the cast here is redundant. The GroupTypeEntry import is then unused, so it goes. The behaviour of setting group_type_id, the selection and the redraw stays the same. Other adapters and their callers probably need the same review. A compile-level check, plus a test that tapping a cell yields that cell's id, would cover it.